A graph view given a wrap-content height grows to fill all the vertical space its parent offers, instead of sizing to its usual default chart height. This squeezes out other content, for example when a forecast chart sits in a wrap-content panel. Wrap-content graphs should take their default height, capped by the space available.

Right now GraphBase.onMeasure only computes its own height when the height mode is UNSPECIFIED: the larger of getSuggestedMinimumHeight() and 200dp converted through BindingAdapters.dpToPx. For every other mode it takes MeasureSpec.getSize directly, so AT_MOST is treated like EXACTLY. A parent such as a FrameLayout probably measures a WRAP_CONTENT child with AT_MOST and its own height, so a chart in the new forecast panel, which probably goes through this onMeasure, would stretch to fill the panel. The width path already uses resolveSize, so that asymmetry is the bug.

I'll always compute the desired height and pass it through resolveSize with heightMeasureSpec, matching the width. EXACTLY still gets the spec size, UNSPECIFIED still gets the desired height, and AT_MOST now gets the smaller of the two. If the available height is below 200dp, the graph is clamped to it. A test should measure with all three modes and check these heights, including an AT_MOST limit below the desired height.